Several nested entities that PersonalEntity reads in its hand-written Parcel constructor (Auth, Badge, AvatarBorderEntity, BackgroundImageEntity, LastVisitor, SourceEntity, MobileAuthEntity) are moving to generated parcelization. Once they do, their CREATOR can no longer be referenced from Kotlin source, so PersonalEntity and similar entities stop compiling. PersonalEntity must still restore these nested objects from a Parcel exactly as before, with the same read order and the same null handling, so that passing a user profile between screens keeps working.

Today PersonalEntity rebuilds itself field by field. For each nullable nested object it reads an int flag. A 0 yields null. Anything else means it calls that type's companion CREATOR, for example Auth.CREATOR.createFromParcel(parcelIn). This works only while each of those types declares its own CREATOR. When a class is annotated with @Parcelize, the plugin generates the CREATOR, and Kotlin source cannot reference it as a member. So every Type.CREATOR call on a migrated type breaks the build.

I could keep hand-written companions on the nested types, but that defeats the migration. The kotlinx.parcelize helper parcelableCreator<T>() returns the creator for any Parcelable type, whether generated or hand-written, so the call sites stay almost identical. It probably resolves to direct creator access rather than reflection, though I should confirm that against the plugin version in use. I'm leaving MeEntity.CREATOR alone. It probably still has an explicit companion, and that needs a check. The readInt flag before each nullable read, the argument order and the readString()!! for the middle field must stay exactly as they are, because they have to mirror writeToParcel. The same replacement is needed in the other entities that call nested CREATORs, such as CommentEntity, SolmeRoEntity, ArticleDraftEntity, CalbeTorEntity and ZoneContentEntity. The kotlinx.parcelize import goes at the top of each file.

A test should write a PersonalEntity to a Parcel, reset the data position and read it back. It should do this once with every nullable nested field filled and once with every one null. The test then checks equality, which catches any drift in the flag or field order.